The settings screen reads its own package info with a bare literal `1` as the flags argument to `getPackageInfo`. Readers cannot tell what that number asks for. The call should say its intent through the framework's named flag, so the version label logic is clear and easier to maintain.

In `CaidatActivity`, the version block calls `getPackageManager().getPackageInfo(getPackageName(), 1)` and then reads `versionName` and the version code for the label. The `1` is a magic number. In the Android framework the flag with value 1 is `PackageManager.GET_ACTIVITIES`, so I can swap in the named constant without changing what the call asks for. That needs an import of `android.content.pm.PackageManager`. I could pass `0` instead, since only the name and code are read, but that would change the requested data. Here I only want to make the existing call readable.

The failure path stays the same: the surrounding try still leaves the values at "" and 0. The related listener files are being tidied the same way, dropping redundant `HashMap` casts. A test could check that the label still shows the version code as "42", not "42.0".